Several screens color their headings and descriptions through a helper with the unclear name `s0_2.e`. Their network failure callbacks also call a mix of differently named error helpers. The code is hard to read and search. I want one clearly named text-color helper and one consistent failure-reporting call used across these screens, with the same behavior.

Right now `setAppDynamicColor` in this activity checks `PrefsHelper.contains` for "description_text_color" and "heading_text_color". It then calls `s0_2.e(key, view)` on `tv_course_description` and `tv_course_name`. The retrofit `onFailure` calls `StringUtil.showFailure`. Sibling screens do the same job through `StringUtil.handleFailure` or `g_2.g`. Nobody reading the code can tell what `s0_2.e` does, and the three failure names make it easy to pick the wrong one.

I'll go with a single descriptive helper, `TextColorHelper.setTextColor(key, view)`, and a single `StringUtil.showError(t, context, 0)`. That beats adding wrapper aliases, because aliases would leave the old names spread through the code. The arguments stay as they are, so behavior should not change. Every caller has to move together: LiveClassPurchaseActivity, HomeFragment, VideoCourseFragment, LiveLearningFragment and the other screens. The old names probably need to go, and the project should still compile. A test should check that the right view receives the stored color only when its key exists, and that a failed call still dismisses the dialog and reports the error.